The runnable that puts the card's model and version on the toolbar has constructor parameters with misleading names. The model is called `it`, the version is called `modeStr`, and the mode and tag are called `inlinedModeStr` and `tntag`. This makes it easy to pass arguments in the wrong order. I want clear names that say what each value is, with no change in behavior.

Right now `ShowModelVersionRunnable.run` builds the toolbar text "型号:$it,版本:$modeStr". The parameter holding the model is named `it`, and the one named `modeStr` actually holds the version. Meanwhile the real mode string is named `inlinedModeStr` and the IsoDep tag is `tntag`. Anyone reading a call site could easily believe `modeStr` carries the mode. I'll rename the parameters to `model`, `version`, `modeStr` and `isoDep`, and update the string template so it reads model then version. The comment's example ("型号:A1,版本:2") stays accurate. `ShowModelRunnable` has the same problem, so I'm giving it the same names, to keep the two consistent.

The types and positions of the parameters stay the same. Positional call sites therefore still compile and behave the same way. Any call that uses named arguments has to be updated, so I still need to look for those. The `modeStr`, `isoDep` and `isContrast` fields are not read in `run`; I'm leaving them in place. A simple test is worth having: construct the runnable with model "A1" and version "2", then assert that `setToolbar` receives "型号:A1,版本:2".